A captcha held in the cache-backed sessions can be handed out more than once. When several requests ask for the same captcha at the same moment with removal requested, each of them may read the entry before any of them removes it, so all of them get the captcha. This happens in both the Ehcache-based and the JCache-based sessions. A captcha is meant to be consumed by a single caller. Under concurrent access to the same key, exactly one caller should receive the data and every other caller should get nothing.

In EhCacheCaptchaSession, both get(key) and get(key, removeOnGet) read the Element with cache.get and then call cache.remove(key) without looking at its result. A second thread can read the same Element in the gap between one thread's get and its remove, so both threads return the captcha. JCacheCaptchaSession follows the same read-then-remove pattern built around getCacheEntry, and its get methods are not synchronized, so it has the same window.

For Ehcache I want to use the boolean that cache.remove returns. Only the caller whose remove actually takes the entry gets the value back. A caller whose remove returns false has lost the race and gets null. When removeOnGet is false, the value is still returned without a remove, so nothing changes in that case. A lock would also work here, but checking the remove result keeps the cache itself as the arbiter and costs no serialization. For JCache the entry logic is more involved, so I'll mark both get methods synchronized. That is simpler and good enough as long as all callers share one session instance. It does not guard against other processes that share the same cache, which probably needs a later look.

The test should pin the guarantee down directly. It puts a captcha, releases several threads through a CyclicBarrier so they call get(key, true) together, and counts the non-null results. Over many rounds the total must equal the number of rounds, which is exactly one winner each time. A barrier exception inside a thread should be rethrown rather than swallowed. I'll add an ehcacheSession test and extend jcacheSession with the same check. I'll keep its existing keep-then-consume assertions, which also run on the same session instance.